In MasterDataActivity, the section list is set up through a recycler helper and an item-decoration call whose name, `i`, says nothing about what it does. Other screens use a shared setup helper and the standard `addItemDecoration`. This screen should follow the same pattern so it reads clearly and stays consistent.

Today the master data screen fills its entries from every `MasterDataSection` value in declaration order. It calls `RecyclerViews.setLinearLayout(1, sectionList)` and then attaches a `ListDividerDecoration` through `sectionList.i(...)`. That name tells a reader nothing. ConfigActivity already uses a `StringUtils` helper for the same setup and `addItemDecoration` for the divider, so this screen is out of step. I am moving it onto `StringUtils.setupRecyclerView(1, sectionList)` and the standard `addItemDecoration` call, and swapping the import to match. ProcessesActivity gets the same edit, and ConfigActivity's call is renamed to `setupRecyclerView`.

The orientation argument stays `1` and the divider drawable stays `section_menu_list_divider`, so the list should look the same. I still need to confirm that `setupRecyclerView` applies a vertical linear layout manager, as the old helper probably did, and check whether `RecyclerViews` has any callers left. A check should confirm the sections still appear in enum order, with dividers between them.